The coupon detail screen's click handler shows its validation messages through an opaque helper, androidx.appcompat.widget.m_2.M0. That name says nothing about what it does, and it sits in a package it doesn't belong to. The same call is scattered across many screens. The aim is for snackbar messages to go through a clearly named, app-owned UI helper so the code reads plainly. What the user sees should stay exactly the same.

Today, in DiscountCouponClickListener, two paths end in m_2.M0(message, false, layout). The first is a coupon code shorter than the minimum, with the message "Minimum length is 5 characters". The second is a start date after the end date, with the message "Start date cannot be after End date". Both pass false, and the layout comes from the binding after a checkNotNull. Judging by the call sites elsewhere, the boolean probably marks success versus error: "Primary contact updated successfully." passes true. The real problem is the name M0 and its place in androidx.appcompat.widget.

The same helper is being replaced in other listeners and activities. So instead of wrapping it locally, I'll call the shared app.common.UiExtensions.showSnackbar with the same argument order. Then each call site changes only in the name it calls. That only holds if showSnackbar keeps M0's exact behaviour, including how it treats the flag and the view, and that still needs a look. Sibling helpers such as F0 and Q move too, to visible and gone. A test should pin down that both validation failures still show their message text and that no request is made on a bad date range.